The glance dialog and related classes use bare numbers and string literals where Android or our own code already has names for them. The battery check uses 5 for the "full" status, API-level checks compare against 23, 24 and 26, and the notification-update broadcast action is typed out by hand on the receiving side. This is hard to read and easy to break: if the broadcast action on the sending side changes, the dialog silently stops getting updates. The code should use the named values everywhere, with behaviour exactly as it is today.

Right now `isCharging()` in `GlanceViewDlg` starts `status` at 5, with a trailing comment saying it means `BatteryManager.BATTERY_STATUS_FULL`. It then reads `EXTRA_STATUS` from the sticky battery intent inside a try. If `registerReceiver` returns null, the `NullPointerException` is caught and `status` keeps that default, so the device counts as charging. The SDK checks compare `Build.VERSION.SDK_INT` against 23, which gates `setExactAndAllowWhileIdle`, and against 26, which picks `getDataFromNotificationBadge` over `getIndicatorData`. `registerNotificationChangeReceiver` subscribes to the literal "com.ralneza.glance.notification.update".

None of this is wrong today, but each literal relies on a comment or on memory. The broadcast string is the riskiest, because it has to match whatever the notification side sends. I want the receiver to reference a constant owned by the notification package. `PopupDataProvider` is the natural owner, so I'll use `PopupDataProvider.ACTION_NOTIFICATION_UPDATE`. I still need to confirm that the constant exists there with exactly this string value, and that the sender uses the same constant, so that sender and receiver cannot drift apart. I could add a local constant in the dialog instead, but that would only move the duplication.

For the numbers, the platform already provides the names. I'll use `BatteryManager.BATTERY_STATUS_FULL` in place of 5, `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.O` for 26. The comparisons stay `>=`, so the branches are the same. I'll also reword the Javadoc on `isCharging()`: a full status counts as charging, and so does a null intent, because the default of full survives. The same cleanup applies elsewhere. `GlanceService.initNotificationService` becomes `>= Build.VERSION_CODES.O`, and the device-protected storage check in `SettingsFragmentTesting` becomes `>= Build.VERSION_CODES.N`.

All of these values are compile-time constants with the same values as the literals, so behaviour should not change. A test should confirm that `isCharging()` returns true when the sticky intent is null, and also when the status is full. It should also check that a broadcast sent by the notification side reaches `onNotice`, which proves the action strings still match.